In the backpack screen, buying an avatar frame without enough coins leaves the user stuck. Today nothing on this screen reacts to the "not enough coins" failure, so the purchase just stops. The wanted behaviour: when the server says the balance is too low, offer recharging, then retry the same frame's purchase once the balance covers its price. Other API errors should show their message as a toast.

BackpackActivity already observes the equip result and purchaseResult from BackpackViewModel, but it does not observe viewModel.apiException. So a failed purchaseAvatarFrame call, including the insufficient-coins case the server marks with code 609, gets no handling here that I can point to. The fix is to observe apiException. On 609 I start the coin-short recharge flow dialog with the frame's price as a Long, and give it a callback that calls purchaseAvatarFrame again. Any other code shows e.msg through ToastUtil. I take the frame from avatarFrameAdapter?.selectedItem rather than keeping a separate field, because the adapter already tracks which frame the user picked.

The retry gets a fresh UUID as its request id. The first attempt failed, so reusing its id could probably make the server treat the retry as a duplicate. That is an inference I still need to check against the purchase endpoint. If selectedItem is null when 609 arrives, I fall back to the toast instead of opening a recharge with no price.

I still need to look at where apiException is posted. Errors from getAvatarFrameList and equip probably land there too, and a 609 from those would wrongly start a purchase retry. A test should check three things: 609 with a selected frame opens the recharge flow for that price, a successful recharge calls purchaseAvatarFrame with that frame's id, and any other code only shows a toast.